Reopening the bottom sheet while its dismiss animation is still running breaks it. Depending on timing, the app crashes because the overlay view is added to the decor view a second time, or the new sheet vanishes when the old animation ends. Quick close-then-reopen should work reliably.

Right now show() always adds overlay to the activity's decor view whenever isShowing() is false. The dismiss path removes overlay only in the animator's onAnimationEnd. During the fade-out, isShowing() probably already returns false while overlay is still attached. A show() in that window calls addView on a view that still has a parent, which throws. And if that somehow got through, the pending onAnimationEnd would still remove overlay after the sheet had been shown again.

I'll guard both ends. show() attaches overlay only if overlay.parent is null. onAnimationEnd removes it only if the sheet is not showing again. Cancelling the running dismiss animator from show() might also work, but the handle on the animator and what cancel does to onAnimationEnd still need a look. The two guards are smaller and keep showPanel's posted layout path unchanged. This relies on isShowing() flipping to true as soon as show() runs, which I need to confirm. A test should call dismiss() then show() right away and check two things: there is no crash, and overlay is still attached after the dismiss animation ends.